Several methods in CassandraMetaDAO (getAllKeyspaces, getColumnFamilies, getAllColumnFamilies) store a delegate's boolean result in a local variable only to return it on the next line. This is noise that static analysis flags. It should be tidied so each method reads plainly, with no change in behavior.

Right now each of these three methods declares a boolean rc, assigns it from the matching sessionDAO call (getKeyspaces, getColumnFamilies, getAllColumnFamilies), and returns it. The local has no other use: no logging, no branching, and the arguments pass through unchanged. So returning the call's result directly means the same thing. Exceptions and argument handling stay exactly as they are, because the same call runs with the same arguments. The only difference is one fewer temporary, and that clears the "assigned then immediately returned" warning.

The same cleanup is going on in other classes. The memory-stat string in DebugDM and the CassandraConnectionInfo in SMLoadBalancerDM now get returned directly, so this is a consistent sweep, not a one-off. I won't change any signature, and I'll leave getColumnFamily and dropKeyspace alone here. A test doesn't need new behavior. It only needs to confirm that each method still returns whatever boolean the session DAO returns, both true and false, and fills the collection it was given.